The Tidal preferences screen builds and shows its dialogs with cryptic one-letter builder calls such as `p(...)` and `a()`. These are hard to read and maintain. They should use the standard, self-describing AlertDialog.Builder method names, the same as the cleanup going on in other files.

In TidalPrefsActivity I'm handling two of the spots where builder methods are unclear. One is the "credentials not supported" path for a Linn renderer that lacks tidalhifi.com support, which sets its OK button through `dialogBuilder.p(android.R.string.ok, null)`. The other is the end of the later dialog, which passes `builder.a()` to `AppUtils.showDialogSafely`. From their arguments and the nearby calls, `p` is probably setPositiveButton and `a` is create. I'm renaming just these two to `setPositiveButton` and `create`. That keeps behaviour the same: same button label, null listener, same show helper. It also matches how PlaylistUtils and BuyUnlockerActivity are being cleaned up.

I'm leaving the `.j(R.string.cancel, null)` call in this file alone for now. The other files keep their `j` calls too, so renaming it would be a separate step. Nothing here changes logic. A test only needs to confirm that the unsupported-credentials dialog still shows an OK button and that the later dialog is still created and shown, along with a successful compile.